The presenter field in ChangePasswordActivity is named presenter4. Several other activities use the same kind of numbered name, such as presenter2, presenter3 and presenter10. The numbers carry no meaning and make the screens look inconsistent. Each activity should keep its single presenter under a plain, uniform name so the code reads the same across screens. Behaviour must not change.

Today ChangePasswordActivity holds one ChangePasswordPresenter in a private field called presenter4. It uses that field in four places. onCreate builds it with a ChangePasswordPresenterImpl and an api built on RetrofitClient.getApiRetrofit(), then calls markError. onDestroy calls clearError. The btnSave click passes the three trimmed password fields to submitChange. The suffix "4" has no clear meaning. The activity has only the one presenter, so there is nothing for the number to tell apart. I'm giving the field the plain name presenter, and doing the same in the sibling activities that use presenter2, presenter3 and presenter10, so every screen reads alike.

This is purely a rename of a private field. The type, the construction, the markError/clearError pairing and its comments, and the trimming before submitChange all stay the same. All uses live inside this class. If I miss one, the build should fail to compile, so nothing can slip through at runtime. I should check that no subclass or reflection code reaches the old name, though being private makes that unlikely. BaseActivity might declare its own presenter field, which the new name would shadow. That still needs a look. No new test is needed, since behaviour is identical. Existing tests of the change-password flow should pass unchanged, and a compile of the module confirms the rename is complete.